Ad event reporting goes through several differently named session classes and methods: DefaultSessionManager, AdSessionTracker, and reportEvent/track/report. Win and loss notifications in the ad unit loader should use the same event-tracking call as show and delay events, so every ad type reports through one consistent API.

Today sendLossNotification and sendWinNotification in AdUnitLoader fetch the session manager as an AdEventSink, cast it to AdEventReporter and call reportEvent with the ad unit, "lose" or "win", and the notification map. The loss path calls onLossNotified even when no sink exists. Other code reports show and delay events through trackEvent, so the interface is split and the callers are inconsistent. I want one reporter type with one method name. In this file the fix is to call trackEvent in both places. I keep the null guard, the cast and the unconditional onLossNotified exactly as they are.

The rest of the change is in the other files. The interstitial, splash and reward pages stop creating DefaultSessionManager and create AdEventReporter instead. Their getters return AdEventSink, and the close paths call reportClose. The other reportEvent, track and report callers probably need checking too. A test should confirm that win and loss notifications send events named "win" and "lose" with the map unchanged, and that onLossNotified still fires when the sink is null.